The helpers that draw the scrolling reward rows and a single result row are private to their class. The season code being split into another class needs to draw those rows too, and it cannot reach them. They should be callable from within the package.

Right now drawRewardRows(int yOfs) draws the 20 scrolling reward rows, clipped to the slider area. It reads the difficulty and takes the row pitch from element params. drawResultRow(byte[] result, int row) draws one result row. It uses the item height, scroll position and scroll index from CanvasDraw for item 56/17. Both are private. The season-related members are being moved into a helper class, probably AuctionPlayerData or one next to it, and some of the moved code still needs these drawing routines. The simplest fix is to drop private and leave them package-private. Making them public would expose them more widely than needed. Copying the drawing logic into the helper would create two versions that could drift apart.

Neither routine's body changes, so the drawing and clipping behave exactly as before. I still need to check that any new caller sits in the same package. It also needs to pass a yOfs and row index that mean the same thing as at the existing call sites. A test, if any, would check that the rows come out identical whether the old or the new caller draws them.